The channel-mode pickers in the light settings and channel fragments are built with the in-house GearPickerView from the picker package. I want these option dialogs to use the standard Android-PickerView options picker instead, so the picker code is consistent across device screens.

In LightSettingsFragment, showRoomSelectDialog builds a new picker on every click. It constructs GearPickerView with the context and a four-argument selection callback. The callback reads options1 as the index into mChannelModelList, writes that text into tvSceneSettingChannelMode and saves the index as the channel mode. The sibling fragments for the other devices call it the same way, each chaining setDialogStyle(true).build(), and so does ColorSetAppointFragment's light-mode picker. That builder-style call is probably why OptionsPickerBuilder from com.bigkoo.pickerview.builder can stand in directly: it takes the same context and four-argument listener and returns a builder. I am only changing the import and the constructor name, so the lambdas and the options1 index logic stay exactly as they are.

Other files also use picker.TimePickerBuilder, and this swap leaves those alone. It is still worth checking that the build pulls in the pickerview dependency, and that the declared type of mOpvChannelModeSelect matches whatever build() now returns. A test should open the dialog, pick the single entry and check that index 0 is both shown in the label and saved.